The transfer screen's view model code is hard to follow because of its naming. Its flow callbacks carry opaque names such as TransferViewModelGetTransferListClosure1x2 and TransferViewModelTransferClosure6x1. The shared reducer helpers pick their branch through an integer field called switching_field. None of these names tell a reader what the class handles or what the number selects. I want names that describe the role of each piece: which repository call it serves, and whether it catches errors or collects results. Behaviour must not change. This matters because these classes are read and changed often.

Today TransferResultReducer keeps a BaseResult and an int named switching_field. When invoked, it casts its argument to TransferContract.State and switches on that int. It routes to applyError or applySuccess on one of four collector classes, whose names only encode a position like 1x2 or 6x2. Cases 0 to 6 go to specific methods and the default goes to the transfer collector's applySuccess. The sibling reducers follow the same pattern: TransferStateSelector, TransferErrorReducer and TransferEventReducer. So the readability problem is spread across the whole transfer package, not just this class.

My plan is a pure rename. The int becomes classId, matching how it is used: it selects which helper class applies the update. The collectors get role names such as TransferViewModelTransferListCollector, and the catch handlers become TransferViewModelTransferListCatch and so on. I considered replacing the int switch with separate lambdas or per-case classes. That would touch every constructor call site and change the structure, so I keep the switch and only change names. The case numbering and default branch stay exactly as they are, because the callers pass those integers.

Beyond this file, I need to rename the collector and catch classes themselves, update the four catch/collect pairs in TransferViewModel, and rename the lock-keyboard collector. Every reader of switching_field in the other reducers must switch to classId. I should search the project for any remaining reference to the old names or the field. A test should confirm that each index still reaches the same applyError or applySuccess target and that the default branch still applies transfer success.